The view binding classes look up child views through an opaque helper, f1.a_2.a, and the captcha title id is read from an oddly named com.netease.nis.captcha.R.id_2 class. The bindings should use the standard AndroidX view binding lookup and the normal captcha R.id reference. That keeps them readable and consistent with other bindings.

In WelfareActivityBinding.bind, each required view is fetched with f1.a_2.a(rootView, id), cast, and null-checked. A null breaks out of the missingId block so the id names the missing view. The title lookup takes its id from com.netease.nis.captcha.R.id_2.title. Nothing tells a reader what a_2.a does, and id_2 is an unclear class name. The same helper appears across PresentListBinding, CustomRecommendSettingBinding, TxtBannerItemBinding, LinearContentBinding, HorizontalScrollBinding, ActionBarBinding and more, so I am swapping it in all of them rather than wrapping it.

androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this child lookup, so I use it directly. I keep the casts, the check order and the missingId flow as they are. The captcha title id moves to com.netease.nis.captcha.R.id.title. I still need to confirm that id resolves to the same value. A test should inflate the layout and check that bind succeeds. It should also remove activity_list and confirm the exception names that id rather than title.